In the solo timer modes, pressing Start on the paper engine does nothing: no Timed String, Reaction or Duel run ever begins, so shots fed in are never timed. When a Timed String is running, it also closes after the wrong number of shots: it follows the "rounds to win" setting instead of the string's own shot count. The wanted outcome is that Start launches a run of the selected mode with the current settings, and that a string ends exactly when its configured shot count is reached. These drills are unusable until both work.

The training session holds the drill state, settings, reset, the random hold delay from nextDelayMillis and a suspend countdown that ticks in 200 ms steps. Nothing on it actually begins a run, though. No code launches a coroutine or sets running to true for the chosen drill, so the runners never start. In the shot handler, the string-closing check compares shotCount against settings.roundsToWin. That is the duel's setting, so a Timed String configured for two shots with three rounds to win would accept a third shot.

I'll add a start entry on the session. It calls reset(), takes rounds from settings.rounds clamped to at least 1, sets armed, marks the state running with roundsTotal, and launches on the session's Main scope. Inside, it switches on the current drill: STRING goes to PracticeRunner, REACTION to SessionRunner and DUEL to MatchRunner with settings.roundsToWin. I keep the launched coroutine in job so the existing stop path can cancel it. I'm choosing one dispatcher over the state's drill, not having each caller pick a runner, so the view model's startRound can simply delegate to it. The view model also needs a single onShot that forwards to this engine only in paper mode. The string check switches to settings.stringShots, still clamped to at least 1.

The runners reach into the session. SessionRunner has to play the cancel cue through the feedback player, not the scope, so feedback must become a public field instead of private. I also expose a static countdown helper that enters the suspend countdown with an explicit continuation, because DrillResumeContinuation resumes it that way. The helper may hand back the suspended marker rather than a value, and callers have to allow for that. SessionRunner should read its per-round call count from stringShots as well, and the other runners probably need a check that they use the setting fields consistently.

Tests should drive the engine on the main looper. The first should run a STRING run with two shots per string and three rounds to win. It fires three shots and checks that shotCount stops at 2 and running ends false. The second should cover a duel with a shot before GO: the round should go to the other side with the early-jump message, and the match result should follow after idling. That last test shows start really launches the runner.